The JCValue subclass constructors, starting with JCPostaladdressValue, name and document their second and third arguments as attribute flags and a value ID. The base JCValue now takes an operation code and a value flags word there, so these labels misdescribe what callers pass. The subclasses should be brought in line so callers know what to supply.

Right now JCPostaladdressValue takes an int called flags and a long called valueID, documented as "attribute flags" and "a value that identifies the attribute value", and passes them straight through to the JCValue constructor. The int slot is probably meant to hold an operation (JCValue.OPERATION_* or SEARCH_OP_*), and the long holds the value's flags. No value ID is carried at all. The names are misleading, and a caller could put a flag in the operation slot. The types and order stay int then long, so callers still compile, and I am not adding a new overload alongside the old one.

I rename the parameters to operation and flags and fix the javadoc. The same renaming has to happen in every other subclass: stream, octet list, octet string, PR string, path, replica pointer, boolean, integer and the rest. The JCValue constructor probably needs a look to confirm its parameter order. A test should build a postal address value and check that the operation and flags accessors return the right arguments and the addresses are stored.